Using the murky DNA item has two problems. The Uchiha roll ignores whether the player is already Uchiha and is only possible when chakra is exactly 0. As a result, most players can never get it, and an existing Uchiha can roll it again. Every other clan is skipped once its own flag is set, and Uchiha should behave the same way. Separately, the delayed rewards fire many hours after use: the eye helmets, wood and ice elements, and the latch reset that allows the next roll. If the player has died or relogged by then, these rewards should still reach that player.

Today each roll is gated by a `Math.random()` check and by `!choosingClan`, which acts as a latch so one use grants at most one trait. Every block except Uchiha also requires its own flag to be false. The Uchiha block instead requires `chakra == 0`. That creates two problems. A player with any chakra can never become Uchiha. A player who already has `uchiha` set and happens to have zero chakra can win the roll again, which sets the flag again, closes the latch for that use, and schedules another helmet timer. The eligibility test should be `!uchiha`, matching the others. The comment above the block needs rewording too, because it currently documents the odd behaviour. The 0.2 × 0.2 odds stay as they are. The only change is who counts as eligible.

The second problem is in the delayed work. Each grant schedules an anonymous tick listener that counts to `waitTicks` and then calls `run()`. Inside `run()`, the body reads capability flags, checks the inventory and gives items, all through the `entity` captured when the DNA was used. These waits are long, so the captured object can easily be a discarded player instance by the time the timer fires, after a death and respawn or a logout and login. Reads and writes then land on an object the server no longer uses. The helmet or element never appears, and the final timer that sets `choosingClan` back to false updates a dead capability. That final timer is the one that reopens the latch, so missing it leaves the live player unable to roll again.

I'd rather not rewrite each `run()` body. Instead, I'll give `run` an `Entity entity` parameter that shadows the captured field, and at the call site pass `NarutoVictoryMod.current(entity)`. That way every existing read inside the body automatically uses the player as the server holds it at fire time, and the bodies stay untouched. Cancelling timers on logout would also work, but it would throw away rewards the player already earned. Resolving once per firing also keeps the logic in one place. I need to confirm what `current` returns when the player is offline at fire time. The bodies call `getCapability` on the argument directly, so a null return would throw inside the tick handler. Either the helper should fall back to the original entity, or `run` needs a guard.

Every timer in this file needs the same treatment. That covers the Uchiha, Hyuga and Chinoike helmets, both wood-style blocks, both ice blocks, and the outer latch-reset timer. If any one is left on the captured reference, that grant keeps the old failure. The sibling positive and negative DNA procedures probably have the same Uchiha check and the same timer shape, and they should be changed to match so the three items don't drift apart.

Some existing behaviour stays the same. `run` still rechecks the flags and inventory at fire time rather than at scheduling, so a flag cleared during the wait still cancels the grant. Block order and the latch semantics are also unchanged.

Tests should cover the following. With `chakra` nonzero and `uchiha` false, the Uchiha roll can succeed. With `uchiha` already true, it is skipped and later blocks still get their chance in the same use. After scheduling a helmet timer, if the player respawns before it fires, the helmet lands in the new player's inventory. The latch reset likewise clears `choosingClan` on the live player, so a following use can roll again. One more case should check what happens when the timer fires while the player is offline.